The missions page opens in the in-app web view with a share icon visible in the top-right of the toolbar, but the existing test only checks that the icon is shown and takes a screenshot. It never checks what happens when the user taps it. Sharing a web page should open the usual bottom share sheet with the standard platforms: WeChat, Moments, QQ, QZone, Weibo and "copy link". Choosing "copy link" should put the page's URL on the clipboard and confirm with a toast. Without a test, this flow can break without anyone noticing.

In WebViewActivity, the toolbar's right icon is becoming a share entry. Its click handler builds a WebShareVm from the WebView's title and URL, falling back to the toolbar title and the intent's URL extra, and passes it to CommonShareFacade.showWebShare. The share sheet itself is a ShareDialogFragment whose rv_social_share grid uses five columns and hands the tapped SocialShareVm to the listener set through its Builder. The mix share handler treats the LINKEDIN slot as "copy link": it shows the user_social_copy_link toast and writes the URL to ClipboardHelper. The web share handler probably follows the same pattern, but I still need to check that.

In WebViewTest, right after the missions screenshot, I click the toolbar right icon. I then wait until the activity's fragment manager holds a ShareDialogFragment with a created view. Robolectric won't lay out a dialog's RecyclerView unless asked, so I measure and lay out the grid myself at a 1080-pixel width with unspecified height. With five columns, the sixth item wraps to a second row and still gets bound. Then I read each child's tvSharePlatformName. The test should pin down the exact order: 微信, 朋友圈, QQ, QQ空间, 微博, 复制链接.

Next I click the child at index 5 and give the main looper a short idle using the waitUntil helper with a condition that never holds. After that I check two things. ClipboardHelper must hold the same url the page was opened with, which tests the fallback path if the WebView never reports a URL. ShadowToast's latest text must be "链接已复制". That assumes the string resource reads that way, which I need to confirm. The item click also dismisses the dialog, but the assertions don't depend on that.